The main screen no longer lines up with the components and helpers it calls, so it does not build. Several call sites use old parameter or function names, and some helpers it relies on are missing or not visible to it. It is also incomplete at runtime. The bottom-sheet scaffold has an empty body, so the drawer graph, whose start route is the map, never appears under the sheet. Picking an activity type only stores the setting and never applies the selection. The screen should build again, show its content under the sheet, and fully apply activity-type choices.

Today MainScreen calls its collaborators with argument names and entry points that no longer match them. ActivityTypeModalSheet receives selectedActivities and onSelectionChanged. Drawer gets onClose. HideableBottomSheetScaffold gets sheetState and sheetContent, plus a bare positional Color.White. FeedSheetContent gets isMapScrolling, sheetValue and onChevronTap. The badge and TFIconButton get count and icon. Login is checked with user?.isLoggedIn() as a call, and connectivity with isNetworkAvailable(context). The private launch helpers call mainScreen7Block, mainScreen9DrawerBlock and mainScreen9SheetBlock, names that are unclear and that I want to replace with descriptive ones: mainScreenCloseDrawer and mainScreenSheetToggle. Those two live in their own files as private suspend functions, so MainScreen cannot reach them. I make them internal. TopBarActions also calls userCounters, which I need to provide here.

The behaviour gaps matter more than the names. The HideableBottomSheetScaffold content lambda is empty, so nothing renders beneath the sheet. I fill it with MainContent, passing both nav controllers, currentRouteOrRoot, the sub-route state and empty PaddingValues. MainContent needs the MutableState for the sub-route, not its current value, so that it can write to it. That is why I keep the remember result as bnbSubRouteState and delegate bnbSubRoute from it, instead of the plain var-by-remember form. The activity picker's callback only assigns settings.currentActivityType. I route it through applyActivityTypeSelection with settings, context, analytics, singleEvent and appMapRepository, so the same path handles the rest of the selection. The sheet button's handler calls sheetStateNewer.collapse(). I switch it to peakExpand(), which is what HideableBottomSheetState offers for the resting position.

onActivityTypeSelected receives localCountry as a State of a broader type and passes it on. Calling applyActivityTypeSelection there needs a State<TopBarEvent>, so I cast it and suppress the unchecked warning. That cast is unchecked at runtime, so I still need to look at what the callers actually pass in. The comment there says the State itself is handed over, not a snapshot, and I keep that.

A few small helpers go at the bottom of the file: subRoute, setSubRoute, setSheetVisible and userCounters as thin State accessors, and openInfoSheet delegating to onInfoClick. NotificationIconWithCounterBadge becomes a local composable with a notificationCount parameter. It draws the notifications icon and overlays a Badge only when the count is non-null and above zero, so null, zero and negative counts show no badge. MainScreenTopBar needs a MainScreenRowContent with its long parameter list. MainScreen does not use that top bar, so I give it an empty body and say so in its KDoc rather than invent actions for it.

Edge cases: openInfoSheetByDefault is still computed once in remember, and it still casts context to MainActivity, so hosting the screen elsewhere throws as before. The sub-route starts empty, so every sub-route `when` takes its else branch until something writes to it. The chevron analytics still reports anything other than HalfExpanded or Expanded as HIDDEN, and the back-to-map analytics still fires before the sheet finishes hiding. The selection callback still launches in coroutineScope, so the picker stays open until it is dismissed.

A test should render MainScreen inside MainActivity and confirm the map route appears under the sheet. It should check that choosing an activity type goes through the full selection path and does not just update the stored setting. It should check that the sheet button lands on the peek state. For the badge, it should assert that no badge appears for null, zero or negative counts and that one does for a positive count.